The help pages on the "mine" screen should open by loading their real server path: huyi_frontend_service/common with funid, appid and a "type" of 1 to 5 for each brand. Today the app rewrites that path on the client into a static web/<brand>.html file. The server should decide which brand page to serve, and a type it doesn't know should not resolve to a page.

Right now getWebUrl parses the path with Uri, reads the "type" query parameter and, if present, indexes HELP_PAGES with type minus one to build "web/<brand>.html". Any other path is appended to the base URL as it is. So the client hard-codes the brand order and the server's file layout. A type outside 1 to 5, or one that isn't a number, would throw, either from the array index or from Integer.parseInt. I want getWebUrl to just join baseUrl() and the path the caller passes. That moves brand selection to the server side. I can then drop the HELP_PAGES table and the Uri import.

The test server probably also needs to handle the common endpoint, mapping type to the brand HTML and returning 404 otherwise. That still needs a look. The test should check that the WebView loads exactly base URL plus the query path for each button. It should also check that the served body matches the brand page byte for byte, and that type=6 gives 404.